The analytics module's product events are out of step with the code around them, so it does not build cleanly. Event and default parameters cannot carry null values. Subclasses and overrides disagree with ProductEvent on parameter names and nullability. Product events should accept nullable values, callable without defaults, and be forwarded to the analytics manager consistently.

ProductEvent today declares eventParams as Map<String, Any> and track takes a required defaultParams: Map<String, Any>?. It merges the defaults with the event's own params, letting the event win on a shared key. It then calls analyticsManager.trackEvent with an eventParams argument, once per branch, or twice when there is a schema: once without AMAZON, and once for AMAZON only with event_schema_key added. Several things disagree with this. UnlockSkipClick and UnlockScreenLoadEvent pass params to the constructor instead of eventParams. RestoreProductsEvent overrides track with a non-null defaultParams. BillingAnalyticTracker calls trackEvent with eventProperties. So the manager's parameter is probably not named eventParams now, and I still need to confirm that and its value type.

I'll widen eventParams and defaultParams to Map<String, Any?> and give defaultParams a null default. I'll rename the trackEvent argument to params in all three calls. I'll align CustomProductEvent, RestoreProductsEvent and the subclasses with this. The merge order stays as it is. A test should check that an event value overrides a default on the same key and that a null value survives the merge. It should also check that only the AMAZON call gets event_schema_key.